The composable code in the product listing sub-category screen, and in several other screens, declares its locals with cryptic internal type names instead of the public Compose types they really are: layout helpers, node factories, measure policies, modifiers, alignments and the colour palette. The code is hard to read and review, and it is tied to types that are not part of any stable API. I want these declarations to use the ordinary public types, such as Compose's own types, the Kotlin function interfaces and our shared colour palette type. What each screen draws and how it behaves must not change.

Today the sub-category content composable draws a full-size box whose background comes from the current app colours. Inside the body guarded by `shouldExecute`, the locals carry opaque or overly narrow types. The fill modifier is typed `FillElement`. The colours are `AppColors`. The measure policy is `z1.P_2`, built with `Alignment.a_2.a`. The node factory is `G_2$a`, and the composite-key-hash setter is `g_2$a_2$a`. None of these names says what the value is for. Typing the fill modifier as the concrete element also exposes an implementation detail that nothing here needs.

The fix is to declare each local by the public contract it satisfies. The fill modifier becomes `Modifier`, which is only a widening. The measure policy becomes `MeasurePolicy`. The node factory becomes `Function0` and the hash setter becomes `Function2`, since those are the function shapes `createNode` and the hash-update helper expect. The colours become the shared `ColorPalette`. The alignment is spelled `Alignment.Companion.getTopStart()`. I need to confirm that `Alignment.a_2.a` really is top-start before I swap it. If I pick the wrong corner, the layout changes without any error. I could keep the odd names and just add comments, but that leaves the code bound to unstable types, so I will replace the types instead.

The cast on the composition-local read is the riskiest part. `composerImpl.consume(AppColorsKt.LocalAppColors)` now gets cast to `ColorPalette`. If the value stored in that local is not that type, the code fails at runtime with a class-cast error, not at compile time. I also have to check that `AppColorsKt.DefaultAppColors` is declared as, or assignable to, `ColorPalette`. Likewise, `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` probably implement the Kotlin function interfaces, but I have to confirm that before relying on it. The import block ends up with `Modifier` and `Function0` imported twice. That compiles, since identical single-type imports are allowed, but it is untidy and worth a later cleanup.

The same substitution has to happen in the other screens that use this layout pattern. The favorites toggle, the loading indicator and the evbetia tile all need it, including `Modifier.Companion`, `Dp`, `TextStyle` and `Arrangement.Horizontal` where those appear. Each colour-local consumer must cast to the same palette type, so that no screen still expects the old colour class.

Behaviour should be unchanged, so tests should check for no difference in output. A Compose UI test of the sub-category content should confirm that it fills the available space and paints the palette's background colour. If the box places children, it should also confirm that they sit at the top-start corner. At a minimum, every affected screen should compose without a class-cast error when the real colour local is provided.